The recommendation loading in ItemDetailsViewModel chains calls named e, a, a on the result of w.a.a, so a reader cannot tell which step handles success, which handles errors, which binds to the lifecycle, or that two requests are combined. Its comments also point to k_2.a() while the code calls Intrinsics.throwNpe(). These calls should read by what they do, with unchanged behaviour.

Today the recommendation code pairs repository.fetchRecommendations(mediaGroupId, sourceType, sourceId) with config.getProfileAsync() through w.a.a. It then attaches ItemsMapper with e, IgnoreErrorHandler with a, and binds to the lifecycle with a second a. Because the two a calls share a name, only their position in the chain tells them apart. Some fragments already use onSuccess, onError and bindTo, so other call sites show the readable form. I'll use zip for the combining call and onSuccess, onError and observe for the rest. I keep w.a as it is, since what it refers to is unclear and renaming it is outside this job. Both null-check comments should name Intrinsics.throwNpe(), which is what the code calls.

This is a rename only. Cancelling the previous disposable, the null checks on media and mediaGroupId, and ignoring errors all stay as they are. The observable type probably has to declare these names, and every caller, including ListViewModel, ChannelsLoader and SeasonLoadChain, must switch with it, or the build breaks. That needs a project-wide search. A test should confirm that the mapped recommendations are still published, that a failure leaves the last published list in place, and that a missing media group id still throws.